The app can crash while handling an air-quality response. This happens when the map is not ready yet, or when the response has no air-quality data list. Every response moves the camera, and an empty response clears the map. Both run without checking for a map. Responses should be handled without crashing in these cases, and the lists should still be updated correctly.

For every response in CallbackDispatcher, once a location is known, the code calls activity.googleMap.moveCamera. That happens before the response is checked. Later, when request 10027 returns status "200", it clears both lists and calls googleMap.clear() if the response is empty. Nothing checks whether googleMap has been assigned. A response that arrives before the map is ready probably throws a NullPointerException. The emptiness test also calls getAirQualityDataList().isEmpty() directly, even though the else branch already treats that list as nullable, so a missing list crashes there too.

I'll check activity.googleMap for null right where it is used. The camera move needs it alongside the latLng check, and the clear is wrapped the same way. The emptiness condition will treat a null air-quality list as empty, which matches the null check in the else branch. I'm not deferring responses until the map is ready. The lists are still cleared and filled whether or not a map exists, so the data stays current. Tests should cover a response that arrives while googleMap is null, and a status "200" response with empty data and a null air-quality list. Neither should crash, and both lists should end up empty.